After the collection details screen is recreated, such as on rotation, the app bar comes back in the opposite expanded or collapsed state. Also, the progress of a program whose click was blocked is lost. The screen should restore the app bar as the user left it and keep that pending progress.

In onSaveInstanceState I store mCollectionDetailsAppBarLayout.isCollapsed() under APP_BAR_LAYOUT_EXPAND_STATE_KEY. The key name says it holds the expand state, so the saved value is inverted. I'll store the negation instead of renaming the key. That keeps the key's meaning and leaves existing restore logic alone, though I still need to check that the restore side reads the value as "expanded" and does not compensate with its own inversion.

currentProgramProgress is an instance field, so it is gone when the activity is recreated. Making it static lets it survive recreation without going through the Bundle. There are risks. It is shared by every instance of the activity. The doc comment pairs it with currentProgram, so I need to check whether currentProgram survives the same way, or the pair falls out of sync. Clearing it when playback starts matters even more now. A test should rotate with the app bar expanded and with it collapsed, and check that a blocked program's progress is still there after recreation.